Failure callbacks for network requests are written inline again and again across screens: close the loading dialog, then show the error with a dialog. The error handling should be one consistent shared path. Each call site should stop hand-rolling its own lambda.

In PairConversationDetailFragment the failure lambda for the conversation fetch does two things. It calls LoadingDialog.close(), then DialogUtil.showError(it). Other screens have close copies of this. Some only show the error and some also close the loader. A few wrap it in MNConsumer<CommandError> and others pass a bare lambda. The success path here already goes through a shared consumer object, CallbackConsumer, so the failure path is the odd one out.

I'll pass a ResultConsumer from app.dispatch7 instead, using a method reference to accept because this parameter takes a function. The DialogUtil import goes away. The code number I pick needs to map to the close-loader-and-show-error behaviour, and I still need to check that the dispatcher really closes LoadingDialog for it. If it doesn't, the spinner would stay up after a failure. The other call sites get the same swap, some of them sharing a code. A test should fail the request and check that the loader is dismissed and the error dialog appears exactly once.